When the sign-up server rejects a form for more than one reason, for example a taken username and a taken email, the user should see the username error, following the password, then username, then email priority. If the error block contains no recognised field error, the screen should show no message text at all.

Registro.obtener_mensaje pulls the error text out of the signup page's HTML. Its comment promises password first, then username, then email. The existing RegistroTest only reaches it end to end, one error at a time, through registro(...) and the dialog's message(). That never checks what happens when the formulario-error block carries several nested errorlist entries, or carries plain text such as a rate-limit notice. I am adjusting the parsing in obtener_mensaje, so I want both cases held directly rather than through the network flow.

Since the method is public, I build the activity with Robolectric.buildActivity(Registro.class).setup().get() and call it on hand-made markup. A small error(field, message) helper produces the nested errorlist list for one field, so the username-plus-email case stays readable. The test should assert that the username text wins over email. It should also assert that a formulario-error div with no field list gives an empty string, not leftover HTML.